The league view modes (ranking table, upcoming fixtures, fixture results, end of season) are passed around as bare numbers 0 to 3. The button bar, screen and tournament classes compare against these magic numbers. Give each mode a readable shared name so the meaning is clear and the values stay consistent everywhere.

In BoxButtonsTable the next-button listener lets the button fire again on every touch only when screenState is 3. The layout code hides back in states 0, 2 and 3, and in state 1 it swaps the next icon for "play". The same integers drive LeagueScreen's modeTable, the League switch, the showTable methods in Cup, SuperCup and ChampionsLeague, and the value reset to 0 in the saved preferences. Nothing ties these numbers together except comments, so a reader has to remember that 3 means end of season.

I am putting named constants for ranking, fixtures, fixture results and end of season into the existing Constants class, next to the DIVISION values already used. I am not making this an enum, because the mode is stored as an int in preferences and passed as an int through the constructors and showTable. The values have to keep their numeric meaning so saved games still load. Every file that compares a mode must switch to the names together, and some files need the Constants import. Behaviour should not change. A test should check that each constant keeps its old value and that the back and next visibility per state stays the same.